The enum that says which player backend is in use (AUTO, IJK and the rest) is currently named PlaybackEngine2. It sits right beside the PlaybackEngine interface, so every signature that takes it reads as if it wanted a second engine object instead of a tag for an engine kind. The state transition helpers, the playback state, the engine implementations and the engine preferences all carry this confusing name. I want the kind-of-engine type renamed to something that says what it is. Nothing should change in behaviour, and engine choices users have already saved must keep loading.

The transition helpers in PlaybackTransitions are startBuffering, updatePlaying, markPlaying, preparing and markPaused. Each takes a PlaybackEngine2 and passes it straight into PlaybackState, either through copy$default with a fixed mask or through the three-argument constructor. For example, 248 keeps seekability, position, duration and tracks, 505 changes only engine and isPlaying, and 508 keeps the given phase and engine. The value is never inspected here. It is only stored as the engine field of the state. So the fault is only in the name: PlaybackEngine2 reads like a variant of the PlaybackEngine interface, but it is an enum of engine kinds.

Java has no type alias, and an enum cannot be subclassed. So keeping the old name as a thin bridge is not practical. The clean route is to rename the enum to EngineType and update every signature that uses it. Here that means the five helper parameters. Their null checks, masks and the stallingPhases logic stay exactly as they are.

The rename cannot stop at this file. PlaybackState has to change in its field, both constructors, copy$default and hashCode. IjkPlayerEngine has to change in its type field and getType, and probably the other engine implementations need the same edit. PlaybackEnginePrefs has to change in engineFor, setLiveEngine and setVodEngine. The PlaybackEngine interface itself and any settings UI that lists the choices still need a look. Persistence is the edge case I care about. Prefs store type.name() and read it back with valueOf, so only the constant names matter, not the class name. As long as AUTO, IJK and the other constants keep their names, saved values still resolve. Anything unknown still falls back to AUTO. A null engine remains allowed in PlaybackState, where the two-bit constructor mask can null it.

For tests, I would check that each transition gives the same phase, isPlaying and kept fields as before. For instance, updatePlaying with playing true from PREPARING or BUFFERING should route to markPlaying and give READY. I would also check that the preferences round-trip each constant and still fall back to AUTO on an unknown stored string.